The read-task progress bar still calls the old string-formatting helper and the old setup and show methods on the time-complete popup. These helpers and popup APIs are being renamed across the reader. The progress bar needs to use the current names so it keeps building, with the required-time label and the bonus popup behaving exactly as they do today.

Right now the progress bar fills `timeText` using `StringUtils.formatString(R.string.read_time_real, detail.needValue)`. When `extraAd` is non-null and has `hasExtraAd` set, it builds a `ReadTaskTimeCompletePopWindow`, passes `setExtraAdContent` either the day or the black remark (based on `ReadSettings.isDayMode()`) plus `extraAdLink`, calls `showWindow()`, and then dismisses `popupWindow`. Alongside this, other code is being renamed: `RewardTaskTracker` calls become `PageTrackable`, and `TextPanel.NO_POSITION` becomes `POS_NONE`. The formatter and popup methods probably moved to new names in the same way, so this class has to follow them.

I am switching to `getFormattedString`, `showRewardRemark` and `show`, and keeping the arguments, the day/night choice, the ordering and the dismissal of `popupWindow` unchanged. The non-ad `else` branch does not change. I still need to check that the renamed popup methods do the same work as the old pair. A test should check that `timeText` shows the formatted `read_time_real` text for a given `needValue`. It should also check that the popup gets the day remark in day mode and the black remark otherwise, and that the outer popup is dismissed.